OrdersActivity calls Android's logger by its fully qualified name, android.util.Log, in the re-entry guard and the POST error callback. Other classes in the app spell out framework and library classes the same way. This is noisy and inconsistent. The wanted outcome is short class names throughout, with behaviour unchanged.

In OrdersActivity, two spots call android.util.Log.e with the full package path. One is the isSending guard that drops a second tap while a POST is still running. The other is the Volley error listener that logs "POST gagal". Nothing is broken. It is only inconsistent: the same cleanup applies to ActionBar in MainActivity, DefaultRetryPolicy in OrderDataManager, R.dimen in DashboardFragment, Drawable in PrintManager and Base64 in JwtHelper. I will switch each call to the simple name, Log.e, and keep the tags and messages exactly as they are.

What else has to change is the import. The file needs import android.util.Log, or the short name won't compile. It also needs a check for any other class called Log in scope that could clash. If there is one, the full name has to stay. No behavioural test applies. A successful build, and logcat still showing ORDER_DEBUG and ORDER_ERROR with the same text, is enough.